The airline timetable screens still call the airline's name and country "nameAirport" and "countryAirport". The pager that hosts the arrival and departure pages uses these names, and so do both page fragments and their getInstance factories. The values are an airline's name and country, not an airport's, and the old names keep misleading anyone who reads or changes this code next to the airport screens. Please rename them so they describe airline data. Runtime behaviour must stay exactly the same, including the bundle keys passed to the flight-detail screen.

In DepartureAirlineFragment, getInstance takes an IATA code plus a name and a country and puts them into the arguments under "ActivityToDepAirline", "ActivityToDepAirlineName" and "ActivityToDepAirlineCountry". intentData reads them back into the private fields nameAirport and countryAirport, using toString, so a missing value becomes the text "null". Those fields are then passed to FlightAirportsAdapter and written into the bundle handed to flightSelectedListener. All of this data comes from the airline pager, so the "Airport" wording is simply wrong. It probably came from copying the airport-side fragments.

I am doing a pure rename to nameAirline and countryAirline. It covers the private fields, the getInstance parameters, and the argument to FlightAirportsAdapter. I am deliberately not touching any string keys. The argument keys already say "Airline" and must match between getInstance and intentData. The outgoing bundle keys "countryAirport" and "nameAirport" are read by whatever consumes onFlightSelected. Renaming those would silently break the detail screen, and the receiving code would still need a look first. So only the Kotlin identifiers change, and the values written under those keys stay the same. FlightAirportsAdapter's own parameter names also stay as they are for now. It is shared with the airport screens, so changing them here is outside this scope.

The same rename has to happen in ArrivalAirlineFragment, including its getInstance, its fields, the adapter call, the outgoing bundle and the onInternetAvailable comment that names the fields. It also has to happen in AirlinesPagerAdapter, whose constructor properties feed both fragments. The call sites pass arguments by position, so callers of the pager constructor keep compiling. Still, I should search for any named-argument calls using nameAirport or countryAirport on these classes, because those would break.

Nothing behavioural changes, so a test should confirm equivalence. It should build DepartureAirlineFragment through getInstance and run intentData, then check that the fields hold the passed name and country. A null argument should still become "null". The bundle sent to onFlightSelected should still carry the same values under "countryAirport" and "nameAirport". The same checks apply to the arrival fragment.